The battery info view has code that is hard to read. Its constructor fetches the layout inflater with a bare string literal instead of the platform's named service constant. The voltage formatting keeps its text in variables typed as plain Object, with names like vOBj and vArgV that say nothing. A reader has to work out what each one holds. The code should be clear, and what the user sees must stay the same.

In the constructor of MyBatteryInfoDetails, the inflater comes from getSystemService("layout_inflater"). That string happens to equal Context.LAYOUT_INFLATER_SERVICE, so the constant gives the same service. Using it lets the compiler check the name and makes the intent plain. In the voltage block, the millivolt value is divided by 1000.0f and widened to double. It then goes through Double.toString, and if the result is longer than 4 characters it is cut to its first 4. The result is stored in vOBj, which is declared as Object even though both branches assign a String. The unit comes from getString and lands in vArgV, also typed Object. Both then feed into the battery_info_value_2 format string.

I'll declare them as String and name them voltageText and voltageUnit. Both values are already Strings, so they reach the format call unchanged, and the "4.12"-style output is untouched. I'm deliberately leaving the float-to-double artifact and the 4-character cut alone. The existing comment explains them, and changing the formatting would change what users see, which is outside a readability pass. The same cleanup runs through related classes: getString2 becomes getString in CommonUtils, isBatteryChanging becomes isBatteryCharging in HomeFragment, and the intent and time variables in ReceiverStatusBattery get clearer names. Every call site has to be renamed together. A check should confirm that a reading such as 4123 mV still shows the same voltage text and unit.